The synchronization service handler still calls the Android synchronization action factory by its old method names. The factory now uses a different naming scheme: local versus server, file versus folder, and download by location versus download of a known file. As a result, the handler no longer lines up with the factory API. Every place that queues an action (downloads, local and server deletions, folder creation, and the cache fill for uncached items) should call the matching current factory method. Each call must keep exactly the same arguments and behaviour, so the handler builds again and synchronization works as before.

The handler builds actions from two sources. Sync events from the server cover file added, modified, deleted and moved, folders created, deleted and renamed, and syncpoints. Local file system changes come from FileSystemAnalyzer. For each one the handler asks androidSynchronizationActionFactory for an action and puts it on actionsQueue. There is one more path near the end, which queues a file download for a VfsItem that has synchronizationSettings but is not cached. Only the factory method names are out of step. The arguments the handler passes, such as endpoint or endpointId, the event location and versionId, the DeletionType, and the settings, all look correct for what each branch means.

I infer that the factory's methods were renamed, and the handler still uses the old names. That probably means it fails to compile, or at best it is calling names the factory no longer intends to offer. The fix belongs here in the handler, at the call sites. Adding aliases back to the factory would keep two vocabularies alive. The new names also state more clearly whether an action touches the local copy or the server.

The mapping is mostly one-to-one. createFileDeletionAction becomes createDeleteLocalFileAction. createRemoteFileDeletionAction becomes createDeleteServerFileAction. createFolderAction becomes createCreateLocalFolderAction. createRemoteFolderDeletionAction becomes createNormalDeleteAction. createRemoteFolderAction, used for FolderCreated, becomes createServerFileAction; that name is unclear for a folder, but it is the factory method taking the endpoint, item and settings. Two old folder deletion methods, createFolderDeletionAction and createLocalFolderDeletionAction, both become createDeleteLocalFolderAction. This probably relies on overloads, because one call passes accessPointId, path and name, and the other passes the change item. I should check that each call still picks the overload I expect.

The trap is the download methods, because an old name is reused. Today createDownloadAction takes an endpoint plus event.location and event.versionId, and it must become createDownloadLocationAction. The old createFileDownloadAction takes an endpoint and a VfsItem, and it must become createDownloadAction. If I rename in the wrong order, or miss one location-based call, the code may still compile against an overload. It would then silently queue the wrong kind of download, or it would fail only because of argument types. So I will first move every location-based call, in the FileAdded, FileModified, moved and conflict branches, to createDownloadLocationAction. Only after that will I retarget the two file-based calls: one in the event handling where the file is not cached, and the uncached-item path that builds an action directly.

Nothing else in the handler needs to change. The conditions that decide whether to enqueue stay untouched, as does the Normal versus Permanent deletion choice. So does the isLocalOnly split, including the VfsFenbezaFolder check that sends local-only folders to a local deletion and everything else to a server deletion. After the edits I want to search the project for any remaining use of the old factory names. Other callers, if there are any, still need a look.

A test should pin down that each event type and each FsChangeType still queues the same kind of action with the same arguments. It matters most for the downloads: a location-based download for an unknown or deleted local file, and a file download for a known uncached file. It should also check that a local-only file or Fenbeza folder deletion gets a local action, while other deletions get server actions. A mocked factory that verifies which method was called would catch any mix-up between the two download variants.